In the drag list adapter, the private helper that inserts a text-only row (null icon, null package name) is named as if it only inserts headers. It is also used to append the "none" placeholder row at the end of group B. The misleading name makes the code harder to read and maintain, so the helper should be named for what it actually does.

Right now insertHeader takes separate positions for itemTexts, itemIcons and packageNames. It adds the given string to itemTexts and null to the other two lists, all inside a try/catch. The call sites I'm touching append the noneLabel row for group B, once when bSize is 0 during setup and once in the later update path when groupBSize is 0 and noneLabel isn't already in itemTexts. That row is a placeholder, not a header, so the name and the parameter called header describe a caller's intent rather than the helper's behavior. Any other callers probably do pass real headers, and the new name still fits them.

I'll rename the method to insertTextRow and its parameter to text, and update every call site. The method is private, so this file holds all the references. I'll search it for any remaining insertHeader uses, since there are probably header call sites besides the group B ones. Behavior doesn't change, so no new test is needed. Existing tests on the none-row placement at the end of the list and on the lists staying in sync should still pass.